The presenter method that ends a call is named `toggleMute`, yet it dismisses the call view, shows the call screen and marks the call as terminating. The name misleads everyone reading the FAB handlers, the phone-state listener or the END_CALL intent path. It should say it hangs up.

`toggleMute` in `CallPresenter` does nothing to audio that I can point to. It calls `callView?.dismissCall()` and `callScreen?.show()`, then sets `callTerminating = true`, which makes the server's own end event be ignored later. Every caller treats it as ending the call: the END_CALL intent action, the left, mid and right FAB callbacks that disable their button first, and `CallStateListener`, whose comment says off-hook "mutes". The only fix needed is a clearer name, so I rename it to `hangUp` and leave the body untouched.

Because it overrides the `CallingController` interface method, the interface has to change together with the override. All the callers listed above also need updating, as do the comment about `callTerminating` and the listener comment. Since behaviour stays the same, a test should confirm that END_CALL still dismisses the call and that a later server end event is still ignored when `callTerminating` is set.